The overlay view drawn beneath the home screen content has been renamed to ShimmerView and now sits in the app.ui package. The frame listener still casts its mode 0 target to the old overlay type, so it no longer matches the view it animates. It should refer to the new type so the project builds and the overlay keeps animating.

AnimationFrameListener is a ValueAnimator update listener with a mode switch. Mode 0 casts target to DimOverlayView and reads the animated Float progress, and the case comment says it redraws at most once every 80 ms. Any other mode drives a PulseView, which attaches the listener with mode 1. HomeActivity now constructs a ShimmerView as the first child of its root FrameLayout, and the imports there moved from ui.* to app.ui.*. That leaves the cast and the class Javadoc naming a type the activity no longer uses. I'll change the cast and the Javadoc to ShimmerView and leave the progress handling alone.

This listener probably lives in app.ui, the package PulseView imports it from. If so, ShimmerView needs no import; I still need to confirm that. I also need to check that ShimmerView exposes whatever the mode 0 body calls after reading the progress, since that part isn't touched here. A test should attach the listener with mode 0 to a ShimmerView and drive a few animator updates. It should confirm there is no ClassCastException and that redraws stay throttled.